Several names in the unit and achievement code say the wrong thing, which makes the reward logic hard to follow and easy to break. The per-unit counter capped at 10 is called `hitCount`, but it counts how often a unit has been moved. The profile's achievement titles live in `notes`. The two reward totals are `goldCount`/`coins` and `bonusLevel`. The map screen talks about a "player" and a `returnState` when it means the chosen unit and its slot. Rename these to match what they hold, with no change to gameplay, rewards or saved data.

In the move branch of `GameScreen`, swapping two slots increments `hitCount` on the moved item and caps it at 10. Then it scans every non-null item for one still below 10. If `notes[8]` and `notes[9]` are filled, `notes[10]` is empty, and nothing is below the cap, it adds 2000 to `GameView.goldCount` and 2000 to `GameView.bonusLevel`. It writes "战术宗师" into `notes[10]`, mirrors the totals into the profile's `coins` and `kills`, and calls `saveRecord`. Nothing about this is a hit or a note. `goldCount` is really an achievement score, `bonusLevel` is a spendable currency (`SkillUpgradeScreen` subtracts skill costs from it), and `notes` holds achievement titles. The other branch sets `MapScreen.returnState` to the cursor index and calls `setPlayer(item, index)`. That screen builds its actor sprite name from `player.level + 1`, but the value is a unit index, not a level.

I'll rename rather than add comments, because the same misleading names recur across `GameScreen`, `UnitPlacementScreen`, `SkillUpgradeScreen` and `MapScreen`, and a comment at one site wouldn't help readers at the others. The new names describe the values: a move count, achievement names, achievement points, power points, and on `MapScreen` a unit and a unit slot. The Turret fields `hitCount` and `level` need to follow. I'll keep `kills` as it is, since only its source variable changes. The counter arithmetic, the cap at 10, the once-only guard on `achievementNames[10]`, and the 500/2000 reward amounts all stay exactly the same. While in `SkillUpgradeScreen`, I'll drop the `IconButton` that is constructed and immediately discarded, after checking that its constructor has no side effects.

The main risk is persistence. The profile data is saved through `saveRecord`, and if serialization relies on field names, renaming `coins` and `notes` would orphan existing saves. I think it writes fields positionally, but I need to confirm that before renaming. I also need to find every reader of `MapScreen.returnState`, since it is public. The value is set alongside the `returnTo` argument of `setPlayer` and may be redundant, but I'll leave that alone here.

A test should pin down the unchanged behaviour. A moved unit's counter goes up by one and stops at 10. The 2000-point bonus is granted once, when both earlier titles exist and every unit is at 10, and it adds to both totals and saves. A second swap pays nothing. The map screen loads and evicts the same "actor_" sprite for a given unit.